In MomentRepo, the parameter of commitReplyComment is named momentReply even though it holds a Comment, and its doc comment has to warn readers about the mismatch. The parameter should be named for what it carries so callers and readers aren't misled.

Right now commitReplyComment(id, replyId, momentReply: Comment) forwards that argument straight to momentApi.commentClassMomentReply and posts the CommonResponse into a MutableLiveData. On failure it posts a CommonResponse with code -1 and the throwable's localized message. The name momentReply suggests a reply object, but the type is Comment. The KDoc even opens by apologising for this. The better fix is to name the parameter comment and let the doc state plainly what the method does. That doc should still mention commentClassMomentReply and keep pointing to getClassMomentAgainReply as the read counterpart.

Behaviour does not change. The argument order, the types and the callback handling all stay as they are. The one risk is Kotlin named arguments: any caller that writes momentReply = ... will stop compiling. I'll search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond confirming the project still compiles. An existing test that calls this method with named arguments would need the new name.